On the all-surveys screen, if I open it while logged out, log in from there, and then pull down to refresh, I don't get my own surveys. The refresh should list the logged-in teacher's surveys, just as opening the screen while logged in does.

Right now, when `DataUtil.pd` is set at startup, the code appends the first `ParentObj`'s idcode plus `&curPageNum=1&rowOfPage=100` to `url1` itself and then loads it. `onRefresh` reuses `url1` unchanged whenever `pd` is non-null. That only works if the user was already logged in when the screen was created.

If they log in afterwards, `url1` is still the bare prefix. The refresh then sends a request with no teacher id and no paging, so the teacher's list never shows up. Changing the field in place is fragile in any case. Whether the suffix is present depends on the login state at creation, and each time that block runs again it adds another copy.

I'll treat `url1` as a fixed base and build the full address wherever it is used. That covers the initial load and `onRefresh`, and it reads the idcode from `pd` at the moment of the request. Adding a conditional append only inside `onRefresh` would still leave the field holding different things depending on history.

For the test: open the screen logged out, follow through to login, add a new survey on the server, and pull down. It should then show four rows with the new survey first, followed by the teacher's existing three. Tapping that first row should open it with its id.